In the alarm list, deleting an alarm from the context menu leaves its row on screen until the user leaves and comes back. Switching an alarm on or off also leaves the row's checkbox stale. The list should show the new state at once, so it matches what is stored.

Today, when OK is pressed in the delete confirmation, the handler calls Alarms.deleteAlarm and does nothing else. The comment there says the list is only rebuilt on the next onResume(). The enable and disable path works the same way. Alarms.enableAlarm writes !alarm.mEnabled to storage, but the adapter keeps the old rows, so the checkbox and the deleted row go stale. I do not want to write a second refresh path. The simplest fix is to call mFragmentAlarmMainLogic.onResume right after each store call, passing FragmentAlarmMain.this from inside the dialog listener. That reuses the reload the fragment already does on resume. I still need to check that onResume only rereads the alarms and has no side effects that matter when it runs twice.

The toast check after enabling still reads alarm.mEnabled from the old object, so it keeps working if the reload replaces list items. I should confirm that. The existing test should be extended. After a switch from the context menu, the row's CheckBox_alarm_onoff should be checked right away. After delete and confirm, the list count should be 0 and the next-alarm text should be empty.